Splash copies the bundled game files into a hard-coded app data directory. When the app's real data directory is somewhere else, such as a secondary user or a relocated install, the files land in the wrong place or the copy fails. Files should go to the actual data directory.

Right now Splash calls transferDB five times with the literal "/data/data/com.zalroto.pro/" as the destination. It calls setResult(2) before the copies and finish() after them. That literal is only the app's data directory in the common case. It is wrong for other users on the device, for adopted storage, and under Robolectric, where the data directory is a temporary folder. I will compute the path once from getApplicationInfo().dataDir with a trailing slash added and pass it to every call. I could bake the package name in differently, but dataDir is exactly the directory the system gives the app, so I use that.

MainGame reads and writes the same files through its Path field, so Path has to come from dataDir too in onCreate. Otherwise the two activities disagree about where the files are. A test should pin down three things. The four game files are non-empty in dataDir. An existing save.txt keeps its contents, since the comment says it is copied only when absent. The result code is still 2.